The executor registrar exposes its shared executors as fields named `a`, `b` and `c`, and the installations builder as a static method `a`. Readers of the component factory and the tests cannot tell which executor is which. The request is to give these members descriptive names that say what they hold, with no change in behaviour. The constructor parameter of `FirebaseComponentFactory` should also carry a clear name.

Today `FirebaseComponentFactory.create` switches on `kind`. Case 0 returns `ExecutorsRegistrar.a`, case 1 returns `c`, case 2 returns `b`, and case 4 calls `FirebaseInstallationsRegistrar.a(container)`. Case 3 also reads `ExecutorsRegistrar.a` into a local `lazy`, which it never uses, before returning `MainThreadExecutor.INSTANCE`. From the switch and the test that schedules work on kind 2, `a` is probably the background executor, `c` the lite one and `b` the blocking one. I'll name them `BG_EXECUTOR`, `LITE_EXECUTOR` and `BLOCKING_EXECUTOR`, and rename the static method to `buildInstallations`. This is purely a rename, so every case keeps returning the same object it returns now. I'll leave the unused local in case 3 alone and only switch the field it reads. The constructor parameter `i` becomes `kind` to match the field.

The renamed fields are declared in `ExecutorsRegistrar` and `FirebaseInstallationsRegistrar`, so those declarations have to change too. I still need to search for any other references to `.a`, `.b`, `.c` and `.a(`. `LibraryRolesTest` uses the old names in its `assertSame` checks and in `processRegistrarListsItsComponents`, so it must switch to the new names. Its assertions should keep pinning the mapping: kind 0 gives the background executor, kind 1 the lite one, and component index 2 the blocking one.